In the player's SeekBar, the variable that holds the knob's horizontal position is called maxKnobW. That name reads like a width limit, not a position, so the knob and scrub-bubble placement is harder to follow than it should be. Rename it so it describes what it holds. Behaviour and layout must not change.

In SeekBar, the knob is 22 dp when focused or scrubbing and 14 dp otherwise. Its position is computed as (maxWidth - knob) * fraction, so it can never pass the right edge. That value is used twice: as the knob Box's x offset, and in bubbleLeft, which centers the scrub bubble on the knob before clamping it to 0..maxWidth - bubbleW. The name maxKnobW suggests a maximum or a width, and that clashes with the comments that describe it as a travel position. I'll rename it knobX, which pairs naturally with bubbleLeft.

This is a pure rename inside a single scope. I need to update the declaration and both uses and leave the arithmetic alone. The comment's worked numbers (489 dp, and -55 dp clamped to 0) still hold. The same cleanup renames a vague list in the settings panel, but nothing here depends on it. No new test is needed. An existing layout or screenshot test for the seek bar, if there is one, should pass unchanged.